In GpsTimeData's decode method, the presence bits for the optional ephemerisRef and correction fields are called isNull0 and isNull1. A true value actually means the field is present, so the names read backwards and invite bugs. The names should say what the bits mean, without any change in decoding behaviour.

Right now decode calls reset and then reads two bits in a row into isNull0 and isNull1. After that it decodes tow, which is always present. When the first bit is true it builds and decodes ephemerisRef, and when the second bit is true it does the same for correction. Otherwise it sets the field to null. So a set bit means the field exists, which is the opposite of what "isNull" says. Someone reading the code, or changing the encoder to match, could easily flip the condition. The fix is a pure rename to hasEphemerisRef and hasCorrection. The order of the reads and the branch logic stay exactly as they are.

I'm renaming rather than inverting the logic, because the wire format has to keep working. I'm also applying the same presence-based naming in GpsTimeMessage for its subsecond bit, so the two classes read the same way. The encoder side probably uses matching names and still needs a look. Existing round-trip tests should cover this. A useful check is that decoding with each optional field present or absent leaves it non-null or null as expected.